When a route is short ("850 m") or long ("1 hour 5 mins"), the order screen misreads the distance and duration, because it takes the first word of the display text. Fares then come out wrong. The route's distance and duration should be read in their real units so prices match the trip.

Right now the directions parser keeps only the "text" of the first leg's distance and duration. OneFragment then keeps everything before the first space and treats it as km and minutes. So "850 m" becomes 850 km, and "1 hour 5 mins" becomes 1 minute. Text with no space makes substring throw. The response already carries a numeric "value" next to each text: metres for distance, seconds for duration. Those are what I should use, instead of teaching the string parsing about every unit format. I'll put them in the same maps, under "metres" and "seconds", beside the existing text keys. Because the keys are new, callers that read only "distance" and "duration" keep working.

OneFragment has to pick these up and convert them: metres/1000 gives km, and seconds/60 rounded gives whole minutes. The displayed text stays as it is. The parser test should check that the numeric values come through as strings such as "12040" and "1190".